The click-listener code in the search screen names the listener's first argument `baseViewHolder`, both in the lambdas registered on `historyAdapter` and `musicAdapter` and in the handler methods they forward to. Other screens, such as the music list popup, are being moved to call that first argument `adapter`. The mismatch makes the listeners harder to read side by side and hints at a difference that does not exist. The search screen's item-click and long-click wiring should use the same parameter name as the rest of the project. Tapping history entries and songs should behave exactly as it does now.

Right now the search screen registers three item listeners. One is a click on `historyAdapter`, and the other two are a click and a long click on `musicAdapter`. Each lambda takes `(baseViewHolder, itemView, position)` and passes all three straight to `onHistoryItemClick`, `onSongItemClick` or `onSongItemLongClick`. Those methods declare their first parameter as `BaseViewHolder2 baseViewHolder`. The handlers I can read work from `position` and the adapter fields. For example, the history handler calls `this.historyAdapter.getItem(position)`, so that first argument is probably unused. The name is the only thing out of line with the other listener sites being updated to `adapter`.

I'm renaming the parameter to `adapter` in the three lambdas and in the three handler signatures, so the call sites and the methods read the same. I'm leaving the declared type `BaseViewHolder2` alone. Changing it would mean confirming what the listener interface actually passes, and that is a separate question from naming. A purely cosmetic rename shouldn't grow into a type change.

A rename of local parameters can't change behaviour. Still, before I finish, I need to check the bodies of `onSongItemClick` and `onSongItemLongClick` for any remaining reference to `baseViewHolder`, since that would stop the build. The search button, back button and clear button listeners take a `view` argument and need no change. No new test really applies. The existing behaviour to confirm is that tapping a history item still fills the search box and starts a search. Tapping a song should still go through the play flow, and a long press should still open the edit popup, with the right item chosen for each position.